Two region-recompute handlers in LevelAdjuster each fetch the owning AppContext3 into a local variable used only once to call refresh(). This throwaway local is noise. Simplify both spots so refresh is invoked directly, keeping behaviour identical.

In both handlers, after recomputing region columns for secondaryTable and primaryTable, the code reads ownerRef.get() into a local named controller and then calls controller.refresh() on the next line. The local has no other use, so it only adds a line and a type reference. I want to call refresh() directly on the result of ownerRef.get() instead. The two blocks are nearly the same, and pulling them into a shared helper is possible, but that is a bigger change than this cleanup calls for.

Behaviour does not change. If ownerRef.get() returns null, the call still throws inside the same try block, and the existing catch still passes the exception to ErrorLog.log, just as before. Nothing else in the file needs updating. A test, if one is wanted, only needs to check that the owner's refresh runs once after the region recompute in each path.